HomeModelFactory and its sibling model factories refer to the repository manager through an unclear type name, com.jess.arms.c.i, rather than the framework's repository manager interface. That is hard to read and probably does not match the type the models expect. The factories should take and pass the framework's IRepositoryManager, the same way across every model factory.

Today HomeModelFactory holds a Provider of com.jess.arms.c.i for the repository manager. It accepts that provider in its constructor and in the static create method, and newInstance takes a com.jess.arms.c.i and hands it to the HomeModel constructor. Gson and Application are separate providers, and the class comment says they are set only after the constructor runs. Nothing says what com.jess.arms.c.i is. The intended type is almost certainly IRepositoryManager from com.jess.arms.integration. If HomeModel's constructor declares that interface, the two types probably don't line up and wiring breaks, and the current name also tells a reader nothing.

The smallest fix is to import IRepositoryManager and use it in all four places: the field, the constructor, create and newInstance. Fully qualifying the name would work too, but the file already imports Application and Provider, so an import fits better. The Gson and Application providers and the order of injection stay as they are. The GoodDetails, GoodsList, Farm, Find and FindList factories need the same edit. The HomeModel constructor and any component code that calls create still need a look to confirm they use IRepositoryManager. A test should check that the factory builds a HomeModel from an IRepositoryManager provider, and that gson and application are still set only after construction.